The share screen no longer fits the renamed display and store API that the rest of the app now uses, so it has to move to the new names like the other screens. There is also a real fault here: while a message box is up in the send step, a default select from the device re-runs the send. This happens on the error, sending or success box too, not just on the confirmation. That can read the number again and send a second SMS. Only the confirmation box should ever send. A failed image save on release should be logged rather than break the release.

The phase machine in the command handler works like this. Phase 2 is the info screen. Phase 3 is the number entry. Phase 4 covers every message box that follows: the confirmation, the short-number error, the "sending" box, and the success and error results. Inside phase 4 the send branch fires on `Main.sendCommand` or on `List.SELECT_COMMAND`. That second condition is the problem. `List.SELECT_COMMAND` is the generic default select, and nothing ties it to the confirmation box. A select on the short-number error box, the sending box or a result box lands in the same branch. It reads the number entry again, dismisses the screen and either shows the error again or starts another send. That is how a duplicate SMS can go out.

I can't split phase 4 by number without reworking the whole flow, because all of these boxes share it. The smallest fix is a boolean field that is true only while the confirmation box is up. I set it to true when phase 3 accepts and shows the confirmation, and I clear it as soon as the send branch runs. The send branch then takes the explicit select command as before, but takes `List.SELECT_COMMAND` only when the flag is set. A default select on the later boxes probably falls through to the base handler now. I still need to look at what the base handler does with it. The cancel path goes back to phase 3 and leaves the flag set. That does no harm, because phase 3 never reads the flag and the next accept sets it again anyway.

The rest of the work is following the renamed API in Main, as ImageTextScreen, InteractiveMapScreen and RecordCardScreen already do. The renames in this file are:
- `resetScreen` becomes `initScreen`
- `showInfo` becomes `showTextBlock`
- `showAlert` becomes `showMessageBox`
- `closeAlert` becomes `dismissScreen`
- `getInputNumber` becomes `getNumberEntryValue`
- `getImageCache` becomes `getTextBlockSize`
- `showInput` becomes `showNumberEntry`, and its command set `inputCommands` becomes `acceptCancelCommands`

The command sets map as follows:
- the share and share-back sets become `exitSelectCommands` and `backSelectCommands`
- `confirmCommands` becomes `cancelSelectCommands`
- `resultCommands` becomes `acceptCommands`
- `closeCommands` becomes `exitCommands`
- the send command becomes `selectCommand`, used both to open the number entry from phase 2 and to confirm in phase 4

On the store side, `getStore` on `menuA` and `menuB` becomes `load`.

Two small follow-ups come with the image API. `saveImage` now seems to declare `IOException`, so I wrap that call in `release` and log it with `Debug.logException`. That way the text writer still gets the message and the rest of the state gets written. The image resource probably no longer exposes a single id either, so the load-failure log joins the paths with `ModuleManager.joinStringList`, the same way ImageTextScreen does.

Edge cases to keep intact:
- Loop stays false after a short-number error, so accepting that box returns to phase 3.
- After success, loop is true, so the next accept leaves the screen.
- The sending box is shown with no commands, so only the sender's success or error command moves on from it.
- The four info layouts still choose their command set by owner and messaging support, and all four still set phase 2.

A test should drive the screen through phase 3 accept and then deliver `List.SELECT_COMMAND`, and check that exactly one send starts. Then, with the number entry holding fewer than 9 digits, it should confirm and then deliver `List.SELECT_COMMAND` on the error box, and check that no second read or send happens. The same check applies after the success and error results. A further case should confirm that the explicit select command still sends from the confirmation box, and that cancel there returns to phase 3.